When loading more connections or fees fails, the list already on screen is emptied, and the next load-more skips a page because the page counter has already moved on. A failed request should keep the loaded items and retry the same page next time.

In queryConnectionList the page counter moves before the request goes out, and feePage is probably handled the same way. The error callback finishes the loading state. It never moves the counter back, so after a failed load-more the next attempt asks for the following page and one page is lost. The error path also calls connectionList.clear() and then connectionList.addAll(connectionList). Once the list is cleared it adds back nothing, so the user sees an empty list. The fee branch does the same thing with feeList. The clear-and-add is probably there to make an observed list notify the UI, so I keep it. I take a copy with toList() before clearing and add that copy back, which preserves the items.

I step back listPage and feePage only in the load-more branch. The refresh branches are on page 1 and have no earlier page to return to. A test should check that a failed load-more leaves the existing items in both lists. It should also check that the next load-more asks for the same page the failed call asked for. The comment above the counter logic needs updating to say that the error path now steps the counter back.